The menu screen test seeds the cart with lunch items by building cart entries by hand, with the date, timing, quantity and home flag hard-coded. The cart screen tests already have a helper that does this. The menu test should use the same seeding, so cart setup stays consistent and in one place.

In MenuFragmentTest, the test for the cart price bar logs in, fetches menu 1001, and adds meals 101 and 102 as CartItem objects it builds inline. It passes backend.state.today() as the date, "2" as the timing, quantity 1 and false for home. CartScreenTest has a protected putInCart that builds the same kind of line. Instead of today() it uses state.menuDate(menu), and it takes home from menu.home. Because that helper lives in CartScreenTest, and MenuScreenTest probably does not extend it, the menu test cannot call it. I will move putInCart up into AppScreenTest so every screen test can use it, and drop the CartItem imports the two subclasses no longer need.

The menu test then calls putInCart(account, it, menuId = 1001). This changes two values. The date now comes from menuDate for menu 1001 rather than from today(). The home flag comes from the menu rather than a fixed false. Both should match what the real menu implies, but I need to check that menuDate for 1001 agrees with the 09:00 clock the test sets. The test should still show cartItemCountWithPriceContainer becoming visible with two items.